The calendar clock-in view holder no longer compiles against the shared calendar component's current API. CalendarConfig has moved to a new package, the item click listener's callbacks have been renamed, and the backward paging method on the calendar view has a new name. This holder needs to build and keep its existing behaviour on the current API.

Right now this holder imports CalendarConfig from config. It implements CalendarItemClickListener with onDateChange and onDateClick, and in onLastMonthClick it calls calendarView.showPreviousMonth(). The other callers are moving to model.CalendarConfig and to onItemLongClick and onItemClick, so this file is probably the one that still breaks the build. I'm keeping the change to renames only. The onDateClick body that logs through LogUtils2 moves unchanged into onItemClick. The empty onDateChange becomes an empty onItemLongClick. I'm not adding behaviour to the long-click path, because it was empty before and the sibling holder leaves it empty too. Going back still has no lower bound: the month shown after the move is still read with getCurrentDate and sent to setEndDate, and the click is still tracked.

What I still need to check is whether showLastMonth pages back by exactly one month, the way showPreviousMonth did. I also need to confirm the two listener methods are the interface's only abstract members. A test should check that tapping a day still reaches the click handler and that pressing the last-month arrow sets the view model's end date to the earlier month.